The buy-more-runs test only checks that the dialog opens and offers "500 RUNS". It never checks that the close control actually dismisses it. A broken close button could leave users stuck on the dialog without the test noticing, so the test should cover dismissal.

Right now the test in BuyMoreRunsTest gets the BuyMoreRunsDialogFragment from home through AppSetup.fragment. It asserts the fragment is non-null and that the dialog's decor view shows "500 RUNS", and then it ends. Nothing exercises the close icon, imgclosebuyrunsdialog, so a regression in its click handling would pass unnoticed. Related tests are gaining the same kind of follow-through: the funda dialog in HomeTabFragmentTest is now tapped closed and checked for not showing.

I'll tap the close view through AppSetup.tap on the dialog's findViewById, then assert that looking the fragment up again returns null. That needs the assertNull import. I check the fragment lookup and not getDialog().isShowing(), because the point is that the fragment itself goes away, not just that its window hides. I should probably confirm that AppSetup.fragment returns null once the fragment is dismissed and that no pending transaction keeps it around after the tap.